Logging is spread across several in-house Logger2 wrappers in different packages, each with its own access style (Logger2.logger, Logger2.instance, Logger2.INSTANCE). We want one logging library used the same way everywhere, so debug output behaves consistently. The coroutine blocks that view models launch also need to be built without the trailing null argument.

In this fragment's alarm-switch callback, the status-change message goes through Logger2.logger.d. Then launchIO starts an AlarmToggleCoroutine built from the vo, the checked flag, false, and a trailing null. Nearby files import Logger2 from different packages, and one calls logDebug instead of d. I'll replace the import with timber.log.Timber and take Timber.Forest as the logger. Its d call accepts the same message string, so the logged text stays the same.

AlarmToggleCoroutine is being rebuilt with a constructor that takes three arguments. So I drop the trailing null here, and also in SwitchClickLambda, which builds it with true, true. Other construction sites probably need the same edit and still need a look. The toggle remains fire-and-forget on the IO coroutine. A test should check that toggling still passes vo and checked through with false as the third argument, and that the debug message still gets logged.